PullToRefreshView reads its custom XML attributes by matching hard-coded numeric positions in the PullToRefreshViewAttr styleable. This works only while the attr order in the declare-styleable stays exactly as it is today. If anyone reorders, inserts or removes an attribute, the view quietly assigns values to the wrong fields (a color ends up as an arrow drawable, for example), and nothing fails at compile time. The parsing should tie each attribute to its name, not its position, so the declaration can change safely. Behaviour for existing layouts and styles must stay the same.

Right now readAttributes obtains a TypedArray for R.styleable.PullToRefreshViewAttr and walks getIndex(i). It compares each index against bare integers. 0 means the referenced style, which is read again through the same styleable. 1 is mode, 2 the header arrow, 3 header progress, 4 footer arrow, 5 header color, 6 footer color and 7 footer progress color. A comment at the top of the method says these are positions in the styleable. That comment is the only thing linking each number to an attribute.

The problem is that those positions are decided by the order of attrs inside the declare-styleable. Nothing in this class enforces that order. The generated R class already exposes a constant for every position, like R.styleable.PullToRefreshViewAttr_ptrMode. Using those constants gives the compiler the mapping and makes the code read by name. If an attribute is renamed or deleted, the build breaks instead of the view misbehaving.

I'll replace every literal with the matching PullToRefreshViewAttr_* constant. That covers the inner switch over the style array and the outer if/else chain. The mapping is 0 to ptrStyle, 1 ptrMode, 2 ptrHeaderArrow, 3 ptrHeaderProgress, 4 ptrFooterArrow, 5 ptrHeaderColor, 6 ptrFooterColor and 7 ptrFooterProgressColor. I still need to check that mapping against the declare-styleable in the attrs resource before relying on it. Once the constants are in, the comment about positions is no longer true in any useful sense. I'll drop it and reword the ptrStyle comment to name the attribute.

There is a catch in the switch. Android library modules generate non-final R fields, and Java won't accept those as case labels. If this view lives in an app module the constants are final and the switch compiles. If it is, or will become, a library, the switch has to turn into an if/else chain like the outer loop. I need to check how the module is built before choosing. I'll keep the switch only if it compiles. This is also probably why the outer loop already uses if/else. An alternative would be reading each attribute directly with a.getColor(R.styleable..., default) and no index loop. That would change the override order between the style and inline attributes, so I'm keeping the loop.

Behaviour should otherwise be identical. The default values stay as they are: 1 for mode, 0 for resource ids, and R.color.white for colors. The ptrStyle branch still reads the referenced style first, and later inline attributes still override it. The style array is still recycled. One existing gap I'm not changing here: if ptrStyle resolves to id 0, obtainStyledAttributes gets a zero resource. I won't widen this change to cover that. I also need to check whether anything else in the project indexes this styleable by number.

For tests, an instrumented test should inflate the view from XML that sets each attribute inline. It should assert that mode, headerColor, footerColor, footerProgressColor and the three resource ids land in the right fields. A second case should use ptrStyle with an inline override of one attribute, and check that the override wins. Ideally a third case adds a dummy attr at the top of the declare-styleable and shows the parsing still maps correctly.